The nine-patch and three-patch drawing code in PatchLayout is hard to read because its local names are wrong for what they hold. In the nine-piece paint path, "top" and "bottom" hold the centre's x and y, "bLeft" holds its width and "size" its height. The three-piece paths use "tWidth" and "mWidth", and the latter is actually a height. The factory's "medium" and "layout" parameters do not say that they are an image registry key and a layout type. I want clear, accurate names throughout, with the javadoc kept in step and no change in behaviour.

Right now `createLayout(String medium, String layout)` looks up a `CachedImage` in `AppRegistry` using `medium` and picks a branch by comparing `layout` with "9p", "3ph" or "3pv". The javadoc already describes these as a registry key and a layout descriptor, but the names themselves carry no meaning. I'll call them `imageId` and `type`, and update the `@param` tags to match so the documentation doesn't point at parameters that no longer exist. Java callers pass arguments by position, so renaming parameters shouldn't force changes at call sites. A quick search for the names in doc references is still worth doing.

The paint method is where the names actually mislead. In the nine-piece case, `top` is `x + pieces[0].getTileWidth()`, which is a horizontal coordinate. `bottom` is `y + pieces[0].getTileHeight()`, which is the top edge of the centre. `bLeft` is the total width minus the two corner widths. `size` is the height minus the heights of pieces 0 and 7. Someone reading `drawTiles(top, bottom, bLeft, size)` would reasonably assume the arguments are in the wrong order. I'll rename them to `centerX`, `centerY`, `centerWidth` and `centerHeight`, since all four describe the centre rectangle. The left and right columns and the top and bottom strips reuse the same width and height values, so the new names read correctly there as well.

In the horizontal three-piece case, `tWidth` is the width of the stretchable middle piece. In the vertical case, `mWidth` is computed from `height` and passed as the height argument of `drawTiles`, so that name is simply wrong. I'll use `centerWidth` for the horizontal case, to match the nine-piece naming, and `middleHeight` for the vertical one. I'm considering a shared helper that computes the centre extents, but I'm keeping this a pure rename: restructuring the arithmetic would make it harder to see that nothing else moved.

Both catch parameters are currently called `pae`, which tells the reader nothing. I'll rename both to `e`. The inner catch in the horizontal case sits inside the outer try block, not inside the outer catch. Its `e` is therefore not in scope at the same time as the outer one, and the compiler shouldn't object to the reuse. The outer catch still calls `Log.logFatal(this, "paint", e)` with the same message string.

The edge cases stay exactly as they are, and I need to take care not to touch them while renaming. In the horizontal case, a negative middle width is clamped to zero and a clip is set to `x, y, width, height`. Only the variable name in that check and in the `x +=` advance changes. The nine-piece and vertical cases have no clamping, and I'm not adding any. The `y += height - pieces[6].getTileHeight()` step before the bottom row also remains unchanged. The null check on `pieces[4]` stays where it is, as does the `drawCenter` gating.

Since the intent is zero behavioural change, a test should compare rendered output, or at least the sequence of `drawTiles` and `drawAt` calls with their arguments, before and after the rename. It should cover layouts built from "9p", "3ph" and "3pv". It should include one horizontal case where the requested width is smaller than the two end pieces combined, so the clamp-and-clip path runs. It should also include one nine-piece case with `drawCenter` false.